In call settings, after I edit the call-forward list and close the edit mode, a failed call-forward change makes more than one error dialog pop up. It should be exactly one. The stacked duplicate dialogs are confusing and have to be dismissed one by one.

The method that builds the call-forward section registers observers on callForwardNumbersLiveData and callForwardInfoLiveData with viewLifecycleOwner every time it runs. Entering and leaving edit mode probably rebuilds this section, and the view lifecycle owner stays the same across those rebuilds. So each rebuild stacks another observer on both LiveData. When the core reports a failed forward change, every stacked callForwardInfoLiveData observer reacts, and that probably produces one dialog per build. The callForwardNumbersLiveData observers also pile up and clear and refill the list redundantly.

The simplest fix is to remove any observers that viewLifecycleOwner already holds on each LiveData just before observing again. Then only one observer of each kind is ever active, however often the section is rebuilt. I could instead register the observers once in onViewCreated. That would mean reworking how the categories are captured, and this approach is smaller. A test should open the fragment, start and close an edit, push a Fail state through onCallForwardInfoChanged, and assert that exactly one dialog is shown.